On the dispatched-order screen for customer orders, a failed network call ends silently. When loading the order details fails, the shimmer disappears and the details stay hidden, with nothing shown. When a status update fails, the progress bar disappears with no explanation. Users cannot tell that their connection is the problem. Both failures should show the usual "check your network connection" message.

This activity makes two Retrofit calls. One is the status update, typed OrderStatusUpdateModel. The other is the details load, typed OrderViewDetailsModel, which runs only when isNetworkAvailable() is true. In each onFailure, the code hides the loading indicator and returns. That means a timeout or a dropped connection after the availability check leaves the user with an empty screen, or with a button that seemingly did nothing. The details layout is already set to GONE before loading and only becomes visible on a 200, so no stale content is visible. What is missing is feedback.

The simplest fit is to do what the rest of the app appears to do for offline cases: a long Snackbar anchored on R.id.rl_order_dispatch, using the check_network_connect string. I'll add it in both onFailure callbacks, after the indicator is hidden. I'll also extend the comment on the details load so it notes that a failure now shows the network message. I am not changing onResponse, so non-200 responses behave as before.

A test should force each call to fail while the device still reports a network, then check that the snackbar text appears and that the details remain GONE.